The hand-written Thrift serializers for our request and response classes, UserChangeRequest among them, are hard to read and review. Wire types appear as bare numbers like 11, 8 and 0 in the field descriptors and in the read loops, so a reader has to remember what each byte means. The protocol parameters carry an unclear name, and write keeps a local that nothing uses. I want these classes to read like ordinary Thrift code, with named wire types and conventional names. What goes on the wire and what read accepts must not change.

In UserChangeRequest, the five TField descriptors (password, name, mail, pin, fb_id) each give their type as a cast literal, (byte) 11. The read method loops on readFieldBegin and returns when field.type equals 0. It switches on field.id, and for ids 1 to 5 it reads a string only when field.type equals 11. Any other type, and any other id, goes to TProtocolUtil.skip. The write method emits each field only when it is non-null, and for name, mail, pin and fbId it also checks the matching has* method. It finishes with writeFieldStop. It also assigns DESCRIPTOR to a local called struct, and nothing reads that local.

Nothing here is broken. The problem is how the code reads. The numbers 0 and 11 are Thrift wire-type codes. The library already names them in TType, as TType.STOP and TType.STRING, and the codes used by the related classes, 8 and 10, are TType.I32 and TType.I64. With bare numbers, a reviewer can't easily tell whether a descriptor and its read check agree, and the same number appears in both. The parameters are called iproFACT and oproFACT, and it is unclear why. The usual Thrift names are iprot and oprot, and those are what people expect when they compare this code with generated classes.

So I will import TType and use its constants in the descriptors and in every type comparison in read. I will rename the two parameters and drop the unused struct local. I considered adding private constants in the class for the type codes. That would repeat what the library already provides, and it would differ from class to class, so TType is the better choice. I also considered switching to generated code, but that is far more than a readability fix calls for. I am keeping the comments that explain the stop condition and the skip rule. They describe behaviour that does not change, though the wording "type equal to 0" now sits beside TType.STOP, and that is still accurate.

The edge cases come down to keeping things equivalent. TType.STRING is the byte 11 and TType.STOP is 0, so every comparison behaves exactly as before. A field with a known id but the wrong type is still skipped, and so is an unknown id. A stream with no fields still ends at the first STOP. The null and has* checks in write stay as they are, and so does the order of the fields. I am not changing the control flow or the set of protocol calls in write; this work is only about names and constants.

The same pattern appears in GetUserRequest, BattleResponse and TourneyInfoResponse. Those use I32 and I64 as well as STRING, including BattleType.fromValue over readI32 and readBinary for race. They need the same import, the same renames and the same constant swaps so the classes stay consistent. There are probably more classes like these, so I should search for iproFACT and for the (byte) casts in TField constructors to catch the rest.

A test should pin down that behaviour has not changed. I would serialize an instance with every field set and another with only some fields set, compare the bytes with what the existing code produces, and read them back to check equality. I would also feed read a field with a known id and a non-string type, and one with an id outside 1 to 5. In both cases it should skip the value and keep reading up to STOP, leaving the field unset.